The football team player list loads on the first resume even when no team event has arrived yet. It then requests players for team -1 and never reloads once the real team arrives. The list should load for the actual team whenever the team becomes known.

Right now onResume calls getData whenever isLoad is true and then clears isLoad. teamId starts at -1 and is only set in getEvent when a FootballDetailVo arrives. If the event comes after the first resume, the request goes out with -1. Because isLoad stays false, later resumes never fetch the real team. getEvent only stores the team and never triggers a load. The basketball player fragment has the same pattern, so I'll fix both the same way.

I'll keep the one-shot isLoad guard, since it prevents refetching and stacking observers. I'll only move where that single load happens. onResume loads only if teamId is not -1. getEvent loads when isLoad is still true and the fragment is resumed. An event arriving before the first resume just stores the id, and onResume picks it up. A later event with a different team still won't reload, because isLoad is false by then; that is out of scope here. A test should cover event-before-resume and resume-before-event, and check that each case makes exactly one request with the real id.